The quote fields in the accept-price list misbehave in three ways. When the time is cleared and then picked again on one item, the sibling items are all re-enabled, including ones whose model is disabled. Items that are enabled but not editable get an editable quote box again. The price field can also crash or cut input too early. Currency symbols in the formatted text are counted against the integer and total digit limits, and the cursor is placed past the end of the text. Disabled and read-only items need to stay that way, and users need to be able to type the full allowed number of digits.

When one item's time is chosen or cleared, the loop over the other child views calls setEnableItem(isEnable) on every sibling that has a priceItemModel. On re-enable this ignores the model's own state, so an item whose PriceItemModel reports isEnabled() false becomes active again. A read-only item also gets a live et_quote, because setEnableItem probably turns the input on along with the rest of the row. Disabling should still apply to every sibling, so the guard only filters the enable case: the condition becomes "!isEnable or the model is enabled". After enabling, if the model is not editable, I turn et_quote back off. I leave setEnableItem itself unchanged, since other callers may rely on it enabling everything.

The text watcher formats the plain price with NumberFormatUtils.formatNumber and puts the result back with setText. It then sets the cursor with current.length(). setText runs the text through the InputFilter, though, so what ends up in the field can be shorter than current. A selection index past the end then throws. Using et_quote.getText().length() after setText places the cursor at the real end, whatever the filter kept.

The InputFilter is the main problem. It measures dest as it appears in the field, and the formatted text probably carries a currency symbol. Every check against INTEGER_DIGITS and TOTAL_DIGITS (source.length() + dest.length(), and the subSequence bounds computed from dest.length()) therefore counts the symbol as a digit. Input is refused or cut one or more characters early. In the worst case the subSequence end is computed from the inflated length. I derive dValue through NumberFormatUtils.stripCurrencySymbols, which probably already exists in that utility class and still needs a look to confirm what it removes. I use dValue for the split and for every length comparison.

Positions are the subtle part. dstart and dend are indices into the real dest, not the stripped string. Comparing dstart with dValue.indexOf(".") would be off by the width of the removed symbol whenever the symbol comes before the dot. So the two position checks, the "after the dot" test in the one-part case and "dstart <= indexOf" in the two-part case, use dest.toString().indexOf("."). The check that a dot exists at all can stay on dValue, because stripping does not change that. The dstart1 == dest.length() test for appending at the end also compares a dest index with dest's own length, so it stays as it is.

Some edge cases remain. If stripCurrencySymbols leaves grouping separators in place, they still count toward the limits, which is worth checking against what formatNumber produces. An empty or symbol-only dest now gives an empty dValue, so the full limit is available, which is what I want. The subtraction currentLimitDigits - dValue.length() can only be reached when the sum is larger than the limit. I still need to confirm it cannot go negative when dest somehow already exceeds the limit.

Tests should pin down a few cases. A field showing a currency-prefixed value with INTEGER_DIGITS - 1 digits accepts one more digit. A pasted run is trimmed to exactly the remaining room. Typing after the dot in a prefixed "123." uses TOTAL_DIGITS. The cursor lands at the end after reformatting even when the filter truncates. For the sibling loop, I would test re-selecting a time on one item and check that a disabled sibling stays disabled and a non-editable sibling keeps its quote input off, while clearing still disables all of them.